SetImpl's containment setters for lucentisTA and lucentis are hard to read and fragile. The basicSet methods keep the incoming notification chain in a plain Object and cast it back and forth. The setters pass bare -1 and -2 as the inverse feature IDs, and only a comment explains what those numbers mean. I'd like this class to read like normal EMF-generated code: type the chain as a NotificationChain, and make the container-encoded feature IDs clearly derived from the feature IDs. Behaviour must not change. This matters because the next person editing the features shouldn't have to decode magic numbers or follow the casts.

Today basicSetLucentisTA and basicSetLucentis each copy the msgs parameter into a local Object named result. They null-check it, assign the new ENotificationImpl to it when it is empty, and otherwise cast it to NotificationChain to add the notification. At the end they cast it back on return. The parameter already has type NotificationChain, and ENotificationImpl can act as a chain, as the existing comment says. So the Object local does nothing except force two casts, and it hides that the method just builds up and returns the chain.

The setters setLucentisTA and setLucentis call eInverseRemove and eInverseAdd with literal -1 and -2. Comments explain these as "-1 minus feature ID". That is the standard EMF container encoding, which EObjectImpl exposes as EOPPOSITE_FEATURE_BASE (value -1). Writing EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 states the intent in the code itself. It ties each value to the feature ID passed to ENotificationImpl: 0 for lucentisTA, 1 for lucentis. If a feature ID ever changes, the mismatch becomes obvious instead of hiding in a number. I considered keeping the literals and just improving the comments, but the constant is inherited already, so using it costs nothing. The lucentis comment only restates the encoding, so it can go. The lucentisTA comment gets rewritten to name the constant and keeps the note about detaching before attaching.

For the chain handling, I'll assign to msgs directly: set it to the notification when it is null, otherwise call msgs.add. Then return msgs. That is what the old code computed, without the casts. The edge cases stay the same. When eNotificationRequired() is false, the incoming msgs (possibly null) comes back untouched. When it is true and msgs was null, the notification itself comes back. When it is true and msgs was non-null, the same chain object comes back with the notification appended. The field assignment still happens before the notification is built, and the setters still dispatch whatever non-null chain comes back, so ordering stays the same.

Nothing else in the class should need to change. EOPPOSITE_FEATURE_BASE comes from the EObjectImpl superclass, so no import or new constant is needed. Any eInverseAdd/eInverseRemove overrides in LucentTA and Lucentis that switch on these IDs still receive the same numbers. It is still worth checking that they compare against the same values.

A test should pin the behaviour that refactors like this can quietly break. With an adapter attached, setting lucentisTA from null to a value should deliver one SET notification for feature 0 with the right old and new values. Replacing an existing value should detach the old object, meaning its container is cleared, and attach the new one with this SetImpl as container. Calling basicSet with no adapters and a null chain should return null. The same cases should run for lucentis with feature 1.